After a passport login request is cancelled, the next login cannot be scheduled, or its notice never arrives. The cause is that cancelling leaves stale state behind. Cancelling should fully reset things so that a fresh login request, with its own notice, can follow immediately.

Right now PassportManager.cancel only calls DataReader.cancel("passport"). The manager's own bookkeeping stays as it was: the pending flag stays set and userId keeps its value. scheduleLogin probably refuses, or gets muddled, while a request looks pending. So once a login is aborted, nothing new can go through. I plan to clear pending and null out userId inside cancel itself. That keeps the reset next to the cancellation, so callers don't have to remember to tidy up after calling cancel.

The test should pin down the real scenario. It points tertiaryUrl at an address that cannot answer, schedules a login, pumps update once so the request is actually in flight, and then cancels. Next it restores the working base URL and asserts that a second scheduleLogin returns true. It also checks that the notice which comes back is the second one, "notice /notice?id=3", and not the cancelled one.